Magic numbers are scattered through the code. One example is the bare 0 passed as the Base64 flag in encryptMessage, which needs a comment to explain it. Replace these with the named platform constants, so the meaning sits in the code itself and the comments no longer have to say it. Behaviour must not change.

Today encryptMessage decodes the public key text, encrypts payload.toString() with RsaEncryptionUtil, and Base64-encodes the result with a literal 0. The javadoc has to spell out that flag 0 means Base64.DEFAULT. The same kind of thing turns up elsewhere: raw colour ints and a Paint flag number in GlowDrawer, and Binder transaction codes and a one-way flag in the invalidation callback. All but the transparent colour 0 lean on a comment to decode the number. Passing Base64.DEFAULT says what the flag is. Its value is 0, so the encoded output, line breaks included, stays exactly as it is now.

I keep the javadoc note that DEFAULT inserts line breaks, because callers may care about that. I drop the part that maps the number to the name. The empty-string fallback on any exception stays untouched. A test should encrypt a payload with a known key, decrypt it, and confirm the round trip still works. It should also confirm that an invalid key still returns an empty string.